The SQL Server schema export breaks on tables that other tables reference through more keys than the table has columns; it fails instead of producing a script. It also gives REAL columns a (precision,scale) suffix while DECIMAL columns lose theirs. Exported schemas should load and keep column definitions intact.

Inside the column loop, the exporter adds "(precision,scale)" for Types.NUMERIC and Types.REAL. REAL is a floating type, so that suffix is wrong for it. DECIMAL falls through to the no-length case, which means a decimal(10,2) column is written as a bare [DECIMAL] and loses its scale. I am swapping REAL for DECIMAL in that condition and correcting the comment to match. This mirrors the existing NUMERIC handling, so there is no need for a separate branch.

In the keys loop, each iteration calls columns.get(i) with the key's index, but never uses the result. The key list probably includes keys where other tables point at this one, so a one-column table referenced by two tables has more keys than columns. That lookup then throws an index-out-of-bounds error. Guarding the index would only hide the problem, so I am deleting the dead line. Only import keys become constraints, so that table should export its column and primary key clause with no constraint lines.

The tests should pin down both cases. For the first, a table K referenced by R1 and R2 should export its exact expected text. For the second, DECIMAL(10,2) should come out with its suffix and REAL without one. Timestamp literals losing milliseconds is a separate problem, handled in the date formatting helper.